The PageSettings message class does not build against the standard protobuf-lite runtime. It relies on helpers whose names are unclear and that do not exist in the library: an empty-bytes constant `k`, a custom empty list, a mutability flag read through a cast, a separate list copier, a one-argument dispatch method `s(int)`, and short-named registration and builder hooks. It should use the runtime's public API throughout, the same way its sibling message classes are being moved over, so the project compiles and the class behaves as an ordinary lite message.

Right now PageSettings extends GeneratedMessageLite but has no imports for it, ByteString, ProtobufList or Parser. Inside it uses ByteString.k as the default payload and ObjectArrayList2.EMPTY_LIST as the initial items list. addItems decides whether to copy by casting the list to ProtobufListBase and reading an isMutable field, then calls ListCopier.mutableCopy. The dispatch is an override of s(int i) that switches on i - 1. It builds message info with new RawMessageInfo, creates its parser with MessageParser2, registers itself through GeneratedMessageLite.o and gets a builder through j(). None of these names match the library's public surface, so the class cannot sit on the real runtime. StringListMessage, ValueOneofMessage and MessageProto have the same problem and are being moved over with this one, so the approach should match theirs.

The fix is to use the real names for each piece: import the four runtime types, default payload_ to ByteString.EMPTY, start items_ from emptyProtobufList(), ask the list isModifiable() and copy with GeneratedMessageLite.mutableCopy, override dynamicMethod(MethodToInvoke, Object, Object), and call newMessageInfo, DefaultInstanceBasedParser, registerDefaultInstance and createBuilder. I could keep small local adapter classes under the old names instead, but that would keep a parallel runtime that has to stay in step with the library. Asking the list about itself is also better than casting to one concrete list class.

The risky part is the switch. The old code subtracted 1 from an int, so the case labels were zero-based: 0 returns the memoized byte, 2 builds message info, 3 creates a new instance, and the parser is built lazily in a later case. I am keeping those labels and switching on i.ordinal(). That is only correct if the MethodToInvoke constants are declared in the same order, which I believe they are, but I still need to check it. I also need to check that the builder case and any case 1 handling still fit the two extra arguments. addItems must still copy before the first write, so the shared empty list on the default instance is never changed.

Tests should cover these points: a fresh instance has an empty payload and an empty items list; calling addItems on a new message leaves the default instance's items empty; newBuilder() returns a PageSettingsBuilder; and a serialize-then-parse round trip through the lazily built parser keeps timestamp, title, payload, label and items. The same checks are worth running on the three sibling classes, to catch any ordinal mismatch across all of them.